The authentication failure response reports its timestamp in the server's local time zone, so the value changes with the host's settings. It also echoes request headers, including authorization values, verbatim. The timestamp should always be UTC, and authorization header values should be masked.

In AuthFailureHandler the JSON body gets its "timestamp" from LocalDateTime.now() formatted with the shared formatter. That takes the JVM default zone, so two deployments can report different wall-clock times for the same moment. Passing ZoneOffset.UTC to now() fixes the zone while keeping the LocalDateTime type and the existing formatter. I also need to check whether that formatter's pattern mentions a zone or offset.

The same handler builds a headers list by looping over getHeaderNames() and appending "name: value" for each header. Any authorization header's value therefore goes out as-is. I'll keep the header name and replace the value with "***" whenever the name contains "authorization", ignoring case. The substring match also covers Proxy-Authorization and mixed casing. I still need to confirm that StringUtils resolves to a class with containsIgnoreCase and is imported. A test should check that Authorization and proxy variants appear masked, that other headers keep their values, and that the timestamp reflects UTC.